On Android 13 and later, registering the app's update broadcast receiver at runtime without saying whether it is exported is discouraged. On newer targets it makes registration fail. The update receiver in the main activity should keep working on all versions. It should only accept broadcasts from inside the app.

MainActivity creates an UpdateReceiver, builds an IntentFilter for "ACTION_UPDATE_APP", and calls the two-argument registerReceiver. That call gives no export flag. From API 33 the platform expects runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting 34 get an exception without one. The action is a custom, app-internal string, so RECEIVER_NOT_EXPORTED is the right choice. It does need checking that whatever sends ACTION_UPDATE_APP lives inside this app, since exported senders from elsewhere would stop reaching it.

I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there. Older devices keep the existing two-argument call. I use the literal 33 rather than Build.VERSION_CODES.TIRAMISU, probably because the compile SDK may not define that constant. ContextCompat.registerReceiver would be the other route, but it depends on an AndroidX version this support-library project may not have. Tests should confirm that registration succeeds on both sides of 33 and that an in-app ACTION_UPDATE_APP broadcast still reaches the receiver.